The generated view-binding classes for the article tab list item and the other layouts extend a base type with an unclear short name, and they call and override inherited methods whose names are equally unclear. Several of those names are one heavily overloaded identifier. Nobody can tell from these classes which call maps the views, which sets the root tag, which sets a variable or which runs the bindings. They also don't line up with the data binding library's standard base class and method names. I want every binding class to use that standard vocabulary so it builds against the library and reads plainly.

Right now this binding extends android.databinding.ak and holds its includes table as ak.b_2. The constructor calls an inherited 凤凰佳影 with five arguments to get the slot array of 6. It then calls a one-argument 凤凰佳影 on root, and after that 吃瓜群众. The overrides are also named 凤凰佳影 (twice), 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. What each one does has to be guessed from its arguments. The one-argument call on root only resolves correctly because root is a View and the typed setter takes an ArticleExVo. That is overload luck, not clarity.

I'll switch the base to ViewDataBinding and the includes type to ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I considered keeping the short base name and only adding comments, or creating a subclass alias, since Java has no type aliases. Both leave the overrides pointing at names the library doesn't declare. So I'll rename at the source. The typed setter 凤凰佳影(ArticleExVo) and getter 卡爆了 are this class's own API, so they stay. The constructor order stays too: all view fields are assigned before setRootTag and invalidateAll run. mDirtyFlags also keeps its all-ones start.

The same rename has to land in every binding class, or the project won't compile against one base. That covers GoodsGroupItemBinding, OptionalGoodsGroupItemBinding, ListItemCommentBinding, ActivitySearchCinemaBinding and the rest. The overridden methods are native, so renaming them changes the names the native side must register. That still needs a look. A test should inflate this binding and check that bindings[0] becomes container and bindings[2] becomes textSummary. It should also check that hasPendingBindings is true right after construction and that setVariable accepts the article variable id.